When a route plan arrives while the vehicle is yawing, the stored BasicRoutePlanData always reports that it is not a yaw plan. Consumers therefore cannot tell that a replanned route came from a yaw. The stored basic data should carry the real yaw state.

In PersistentRoutePlanListener, after logging and setting routePlanImpl.state.planData, the handler rebuilds several derived state entries. BasicRoutePlanData is put with buildBasicData(cars, false). The accompanying comment admits that the flag is false regardless of isYawing, and this entry replaces whatever the caller had stored. So even when the route was produced because of a yaw, anything reading BasicRoutePlanData sees isYaw as false. The fix is to pass isYawing, which is already in scope here, instead of the literal, and to update the comment to match. The other puts for brief, tab and limit data don't take a yaw argument, so they stay as they are.

I'd still want to check how isYawing is set and reset. If it is cleared before this handler runs, the flag is still wrong. A test should deliver a plan while yawing and assert that the stored BasicRoutePlanData has isYaw true. A second plan delivered while not yawing should assert false.